Image loading in the AWS image helpers has a few problems. The progress spinner passed to the Picasso-based loader keeps spinning after the image loads or fails. The rounded-corner overload accepts a corner type but ignores it and loads with Glide instead of Picasso. The blur routine never releases its RenderScript resources. Spinners should hide when loading finishes, and the requested corners should be respected. Repeated blurs should not leak native memory.

In the Picasso overload, the callback's onSuccess is empty and onError only loads the default image, so a visible pbLoading stays visible forever. I hide it in both branches, null-guarded, before the fallback load in onError. The rounded-corner displayImage shows pbLoading, then uses Glide with a GlideListener, CenterCrop and RoundedCorners(radius). RoundedCorners rounds every corner, so the cornerType argument is silently dropped. I move this overload onto Picasso: placeholder white, error gray, fit plus centerCrop, then RoundedCornersTransformation(radius, 0, cornerType). It finishes with PicassoListener(imageView, pbLoading), which probably hides the spinner; I should confirm that. fit() needs a measured view, but that matches the existing center-crop intent. Afterwards I need to check whether the Glide imports and GlideListener are still used elsewhere in the file.

In the blur method, the script, input and output allocations, and the RenderScript context are created and never destroyed. After output.copyTo(_src) they are no longer needed, so I destroy the script, both allocations and rs before returning. Tests should check that the spinner goes GONE on both success and error, that only the requested corners are rounded, and that repeated blurs return a correct bitmap.